The network header builders still read stored values such as the auth key, app version, current language, campaign id, signature auth and country ISO through explicit getter calls on the shared-preferences manager, and the device type and SQS token the same way. This clashes with how those providers are now meant to be used from Kotlin, and it keeps call sites noisy. Every header builder, dynamic header updater and repository that reads them should use plain Kotlin property access. Each request must still send exactly the same headers with current values, with no change in behaviour.

Right now HeaderHelperV1 builds two header maps. commonHeaders fills the auth key, app version, language, device type and campaign id by calling getAuthKey(), getAppVersion(), getCurrentLang(), getDeviceType() and getCampaignId(). commonHeadersMagistrate does the same with getPrefSignatureAuth(), getCurrentLang(), getCurrentCountryISO() and getAppVersion(), next to fixed values like the JSON content type, "GLOBAL", the loopback address and a fresh UUID per call. The other header code follows the same pattern: HeaderHelperV2, both DynamicHeaderMapManager versions, ProductFilterListRepositoryImpl and NetworkHeaderMapperV2.

The cause is the shape of the provider APIs. SharedPrefManager and the device-config and token providers are probably being exposed, or are already exposed, as Kotlin properties. Explicit getter calls then either stop compiling, if the functions go away, or stand out as non-idiomatic, if the providers are Java-style getters that Kotlin already lets me read as properties. Either way the fix at the call sites is the same. I switch every read to property access, authKey, appVersion, currentLang, campaignId, prefSignatureAuth, currentCountryISO, deviceType and sqsToken, without touching header keys, ordering or literal values.

I could keep thin getter wrappers on the providers so callers need no edit. That would leave two ways to read each value and keep the noise the task wants gone. I prefer to update every caller in one sweep: HeaderHelperV1, HeaderHelperV2, both dynamic header managers, the product-filter repository and NetworkHeaderMapperV2. There are probably more readers in files I still need to grep for, so I search for each old getter name until none are left.

The real edge case is freshness. The comments rely on values being read at call time. The time zone is read on each call, and the signature in NetworkHeaderMapperV2 applies to the next convert call. The dynamic managers exist to overwrite a stale map with current auth, version and language. So each property on the providers must be a computed getter that reads preferences on every access, not a val captured at construction. If any of them ended up as a stored field, the headers would silently keep the first language or an old auth key after login. I still need to check how each property is declared before I trust the call-site swap. The UUID and fixed literals are not involved and stay as they are.

Tests should pin down behaviour, not syntax. Build the common and magistrate maps with a fake preferences manager, check each header carries the fake's value, then change the fake's language and auth values and build again to confirm the new values appear. Do the same for the dynamic managers' getOldsUpdateHeader and getUpdatedHeaders. In those, the language value should fill both HEADER_LANG and HEADER_ACCEPT_LANGUAGE in getUpdatedHeaders. Also check that two magistrate maps still get different request ids.